The ISO cargo code form misbehaves in several ways. On opening, the next free code lands in the description field rather than the code field. Editing a record cannot change its code, because the update looks the row up by the newly typed code. Stray debug popups appear, and pressing any key on Save tries to save. A failed insert still clears the form without telling the user. Double-clicking a refreshed search result does nothing, and an invalid search pattern raises an error. Database connections are left open. I want all of these fixed so that editing codes is reliable.

The form edits cargotype rows. jTisocargo holds the code (cargo_cod) and jTcargo holds the description (cargo_dsc). LoadTableId computes the highest cargo_cod plus one but writes it into jTcargo, so a new record starts with a number in its description field. The comments in the constructor and sTarter describe the same wrong target. I point the write at jTisocargo and correct those comments.

The real defect in updating is the pair of queries in the update method. Both bind jTisocargo's current text. The duplicate-description check uses "cargo_cod<> ?" to exclude the record being edited, and the second query finds the row by "cargo_cod= ?". Once the user types a new code, neither query refers to the record they picked. The exclusion fails and the lookup finds nothing. Bno already holds the code of the selected record, so I bind Bno in both places. That lets a record be renamed from code1 to code4. A test should pin this down: pick a record, type a new code, update, and then assert that the "record has been updated" message appears and that the table holds the new code with the old name. I also show the SQLException message in a dialog, so a failed update is not silent. I still need to confirm that every path that selects a record sets Bno before update can run.

Saving is fragile in several ways. jBsaveKeyPressed runs on every key, so Tab or an arrow key triggers validation and a save. I return early unless the key is VK_ENTER. On that path I also add the 6-character limit on jTisocargo, so the keyboard path enforces a code length limit too. If DoSave hits an SQLException, it only prints to the console, and the caller clears the form anyway. Now the exception sets Saveok to 0 and shows "record was not saved". Both callers re-check Saveok after DoSave and clear the form only on success, which keeps the user's input when a save fails. Checkpol and Checkisopol warn only when the count is exactly 1. If there are already two matching rows, the count is 2 and the checks let a third through. Using ">= 1" closes that gap, and I correct the Javadoc to match.

Two JOptionPane calls are leftover debug output: one shows "1" when Enter moves focus to Update, and one shows "hh" on every click in the search table. I remove both. The search code builds a new jTnameSearch JTable each time. The mouse listener was probably attached only to the original table, so double-click selection stops working after a search. I attach a listener inside the method that builds the table. Each JTable gets exactly one listener because each rebuild creates a new table. The filter passes user text straight to RowFilter.regexFilter. Text like "(" throws PatternSyntaxException from inside the document listener, so I catch it and keep the previous filter until the pattern becomes valid.

Connections are a quiet leak. DoConnect opens a scrollable result over isopol and never closes it. Several early returns in Checkpol, Checkisopol, the search method and delete leave the statement and con1 open, and all but the one in delete leave rs open too. I close them on each of those exits. In delete, I also close the first prepared statement before reusing ps1. Every later method reassigns rs and stmt1 anyway, so nothing depends on DoConnect's result staying open. I update its Javadoc accordingly.

Apart from the rename test, the existing update and delete messages must keep their exact text, "record has been updated" and "record has been deleted", because the test compares the message list in order.